The AI avatar generator screen, like several other screens, talks to the tracking library through names that say nothing: a parameter type called llii1i_2 whose setter is IIlIil, and Tracker calls named IIIlii1ii1, lii1I and llll. Nobody can tell from reading the screen which call sets up the page node, which posts an event and which attaches subscription parameters. The screen should use the tracker's readable API instead, and send exactly the same events and parameters as it does today, so analytics stay intact and the code is easy to follow.

Right now the activity does three things with the tracker. In initView it registers a page node with the referrer key map from TrackEventKeys.createReferrerKeyMap() and a callback that puts page_name = ai_avatar_generator, then it posts ai_avatar_generator_show. When the upload button is clicked it posts ai_avatar_generator_upload_click. For non-VIP users it also attaches subscribe_show and subscribe_event, both set to that same click name, through a two-argument call. The helpers addPageNameParam and addUploadClickParams take the llii1i_2 type and call IIlIil. The behaviour is fine. The trouble is that the names hide it, and the same unreadable calls appear in MakeArtActivity, QuadraticImmersiveActivity, MineActivity, QuadraticActivity and ArtMakingActivity.

I'm moving everything to the readable surface: TrackParams with a chainable put, Tracker.postTrack for events, and Tracker.setPageTrackNode for both the three-argument form with a key map and the two-argument form with only a callback. ArtMakingActivity's lambdas already call put on their parameter object, so that is clearly the name to standardise on. The part to watch is that two distinct old calls, IIIlii1ii1 and llll, both become setPageTrackNode overloads. I need to check that the two-argument overload really does what llll did, which is probably adding parameters to the current page node rather than replacing the node registered in initView. If it replaces the node, the page_name and referrer data would be lost before the VIP center opens. put must also still return the params object, because addUploadClickParams chains two calls.

Every call site across the module has to move together, or the old imports stop resolving. A check should confirm that the show event, the upload click event and, for non-VIP users, the subscribe_show and subscribe_event values reach the tracker with unchanged names and values, and that page_name still travels with them.